On the add-certificate screen, picking a photo from an album that is not in the media store (a cloud album, for example) gives no file path. The image handling on the worker thread then fails. Such a pick should simply do nothing: no error, and the upload slot should stay exactly as it was.

Right now the worker thread that handles a picked photo builds a file name from the MD5 of the current time. It then passes BitmapDispose.getBitmapWithWidth(finalChoose_img_path, 1024) straight into compressImage and saveMyBitmap. When the provider gives no path, the decode probably returns null. The null then goes into compression and saving, and the thread throws instead of leaving the slot alone. The fix is to decode into a local Bitmap first and return early from run() when it is null, before anything is saved or shown. That needs an import of android.graphics.Bitmap. I check for a null bitmap rather than a null path because it covers both a missing path and a file that cannot be decoded.

UserAuthActivity and CompanyAuthActivity use the same pattern, so they get the same guard. Tests should use native graphics decoding so a pick with no file really decodes to null. They should pick from a provider that has no path and assert two things: no uncaught throwable comes from the app's threads, and upload_btn1 keeps the visibility it had before.